If one UDP send fails in the raw data output stream, every byte written after that is silently discarded, and data never flows again. A single failed send should lose only that one datagram, and later writes should keep being buffered and sent normally.

The write method stores each byte in mBuffer while mCountBytes is below LENGTH_BUFFER. When the buffer fills, the send routine builds a DatagramPacket for SERVER_PORT and calls mDatagramSocket.send. mCountBytes is reset to zero only after send returns. If send throws an IOException, the catch block just logs "Cannot write data" and the counter stays at LENGTH_BUFFER. From then on the bounds check in write fails every time, so new bytes are dropped and no further send is attempted. One transient network error leaves the stream dead for good.

The fix is to reset mCountBytes after the try/catch, so it runs whether the send succeeds or fails. I am choosing this over retrying the same buffer, because retrying would stall the producer on a persistent error, and for a stream of raw samples, losing one datagram is acceptable. I also need to update the comment in write that describes the old reset behaviour. A test should make send throw once, then check that the next full buffer is still sent.